PhotoSentActivityInjector's methods have names that don't match what they set. For example, injectSharedState assigns remoteConfig, and injectRemoteClient assigns analytics. This makes wiring and review error-prone. Each inject method should be named after the field it sets, consistent with the other activity injectors.

Right now PhotoSentActivityInjector has four static setters. injectSharedState stores an AppConfig into remoteConfig. injectNetworkInfo stores a HeaderBinder into headerController. injectRemoteClient stores a GarnoLixHelper into analytics. injectRemoteSession stores AppSettings into appSettings. None of these names describe the field being written, so a reader has to go by parameter type. I'm renaming them to injectRemoteConfig, injectHeaderController, injectAnalytics and injectAppSettings. I'm choosing field names over type names because several injectors store the same type into differently named fields, and the sibling injectors are being aligned the same way. ModemCheckActivityInjector, for instance, gets injectLocalizer and injectEventLogger.

The bodies stay exactly as they are; only the names change. Every caller of the old names still needs a look, probably the component or test wiring, and the callers have to be updated together. A test should check that each renamed method assigns its argument to the matching field on PhotoSentActivity. The class comment can stay as it is.